The app flavor only answers "which flavor is this?", so every place that turns a feature on or off has to know on its own which flavors get it. Code such as the C-ITS service needs to ask the flavor directly about the express lanes, route checks, travel times, auto-zoom, speed-advice reports and truck incident steps. Each flavor-to-feature rule should live in one place, so that features stay consistent across flavors.

Today the flavor enum has only identity checks like isCitsInternal, isIntercor and isTouring. Any feature decision has to combine these at the call site or go through some other config object. The C-ITS service, for example, asks the app config whether this is an express-lane flavor. I want the flavor itself to answer these questions, so callers can use ConfigAccess.getFlavor() and the mapping is written once. I am adding final methods on the enum rather than per-constant overrides or constructor fields. Each rule names at most two constants, and a simple equality check reads clearly next to the existing checks. The Kotlin-style getter name for the speed-advice feature probably lets Kotlin callers read it as a property.

The mapping is as follows. INTERCOR and CITSINTERNAL get speed-advice reports, the express-lane behaviour, route checks and the disabled auto-zoom. Only RTL loads travel times. Only CITRUSMEISTER counts as the truck flavor and as supported for the per-type incident steps. The debug-or-internal check is true only for CITSINTERNAL; any check on the debug build itself stays with ConfigAccess. Other callers that still work these rules out for themselves need a look. A test should go through every constant against every method, and confirm that TOURING answers false to all of them.